The registration screen (AccessResActivity) is still written against the old, meaningless names of the base activity and SDK helpers: single-letter hooks, `D` and `E` for the binding and view model, and helper classes like `nh`, `pp2`, `vf1` and `mq2`. The base `RootActivity` now exposes readable hooks plus `binding` and `viewModel`, so this screen has to follow it. There is also a behaviour problem: pressing back on the registration screen tears down every open activity instead of leaving just this page. Back should close only this screen and return to the one before it.

Today the activity overrides `r`, `o`, `p`, `s` and `v`, calls `y` on resume, and reaches the binding and view model through `D` and `E`. The base `RootActivity` now declares `initViewModel`, `onFinishActivity`, `initData`, `initViewRootObservable`, `onRootResume` and `onTopResumed`, and holds `lateinit` `binding` and `viewModel`. Its hooks run in order: initParam, initView, initData and initViewRootObservable from onCreate, onRootResume from onResume, and onFinishActivity on back press. The old overrides no longer match anything, so this class has to move to the new names. The library helpers also have readable names now: `AppStack`, `StatusBarUtil`, `KeyboardHelper` and `StringUtil`.

The mapping is mostly one-to-one. `pp2.d`/`pp2.c` become `StatusBarUtil.init` and `setLightMode(this, true)`. `vf1.b().d(...)` becomes `KeyboardHelper.getInstance().showSoftInput` on the username field, and `vf1.b().a(this)` becomes `hideKeyboard`. `mq2.a.a(...)` becomes `StringUtil.isEmpty`. `nh.g().c()` becomes `AppStack.getInstance().currentActivity()`. The resume guard keeps its meaning: `onTopResumed` runs only when this activity is the stack's current one.

The real behaviour fix is in `onFinishActivity`. It calls `nh.g().a()`, and in the splash activity the same call becomes `AppStack.getInstance().finishAll()`. So backing out of registration closes the whole app, which is right for a splash or entry page but wrong for a registration page reached from login. I could keep `finishAll` so this stays a pure rename, but that would keep the bug. Here I want `AppStack.getInstance().remove(this)` so only this entry leaves the stack. I still need to check that the base back handling actually finishes the activity around `onFinishActivity`. The base's own `onFinishActivity` is empty, so the super call adds nothing to `remove(this)`.

The toggle logic stays as it is. Input type 129 flips to 128 and the icon switches. Any other type falls to the else branch and becomes hidden. The cursor goes back to the end of the trimmed text, and only when that trimmed text is not empty. Each password field has its own observer. In the submit observer, the keyboard is still hidden before `viewModel.register()` is called, so it hides even when validation rejects the input. The comments that mention the old calls need the new names too, or they will point at helpers that no longer exist.

`InputWatcher` still does `val sv = mq2.a` and calls `sv.a(...)` on `viewModel.username`, `password` and `passwordRepeat`. Once the `mq2` import goes, that reference needs a look: it should probably move to `StringUtil.isEmpty` like the other checks. The button rules stay the same: disabled with the no-click drawable while any field is empty, enabled otherwise. The sibling activities are moving to the same hooks, and any other subclass of `RootActivity` will need the same renames.

A test should pin down the following:
- Pressing back on registration returns to the previous activity, and the app stays open.
- Each eye icon toggles only its own field, and the cursor lands at the end of the trimmed text.
- The submit button stays disabled until all three fields have text.
- Submitting hides the keyboard before registration runs.
- The keyboard opens on the username field when the screen appears.